The contact handler still talks to the player and enemies through the older calls for landing, solidity checks and enemy hits. Those have been reworked elsewhere, so the handler needs to follow the current player and enemy interface. There is also a behaviour problem. While the player overlaps a non-solid enemy during the countdown, the enemy's hit handling runs on every physics step of the overlap instead of once. The wanted outcome is that landing, stomping and pass-through behave exactly as they do now, except that the enemy's reaction to the player takes effect only once per enemy.

Today the contact handler checks for player–ground contact either way round. If the player has not landed, it calls `land()`. For player–enemy contact, it stomps only when `enemy.isSolid()` holds. A stomp needs two things: the player's bottom (body y times 32, minus half of `B()`) must be at or above the enemy's top (enemy y times 32 plus 10), and the player's vertical velocity must be below 0.5. A stomp calls `enemy.hitBy(owner.player)` and then lands the player through the same `hasLanded()` guard. In pre-solve, while `owner.countingDown` is set, a solid enemy lets the contact through only when the player's bottom is below its top. For a non-solid enemy the contact is disabled and `hitBy` is called, and the existing comment says plainly that this happens on every step of the overlap.

That repeated call is the actual defect. Pre-solve fires once per step for as long as the fixtures overlap, so any side effect in `hitBy` repeats. The player and enemy types are moving to a new set of calls. Landing becomes `resetState()`, the solidity test becomes `isStationary()`, and the enemy's reaction becomes `ensureInitialized(player)`, which probably does its work only on the first call and ignores the rest. `Behavior` now exposes `hasLanded()` as `!airborne`. That is why the unused-warning suppression on `airborne` can go, since the field is now read. The class also declares abstract `takeHit()` and `onEnemyDefeated()` for subclasses. The player is probably a `Behavior`, so `owner.player.hasLanded()` resolves there, but I still need to confirm that.

I could add a per-contact flag in the handler so that `hitBy` is called only once. That would mean tracking contact begin and end myself, and I would get it wrong when the same enemy is touched again. Putting the once-only rule inside the enemy keeps the handler stateless, so every call site can call the same method freely. I keep the `hasLanded()` guard at the call sites rather than relying on `resetState()` being idempotent. The ground comment still says the guard is what stops repeated calls, and I update that comment to name the new method.

All four enemy branches need the same treatment: stomp with player as A, stomp with player as B, and both pre-solve branches. The mirrored branches are easy to miss, because each one repeats the geometry with the fixtures swapped. I leave the scale of 32, the offset of 10, the velocity threshold of 0.5 and the countingDown gate untouched. Only the method names and the comments on the ground check and the non-solid branch change. The new comment must now say that the call runs every step but initializes only once.

Other code has to land together with this or the handler will not compile. The enemy class needs `isStationary()` and `ensureInitialized(Player)`, and the player needs `resetState()`. Any other caller of `land`, `isSolid` or `hitBy` needs a look too. I also have to check that every concrete `Behavior` implements `takeHit()` and `onEnemyDefeated()`. Whether `isStationary()` means exactly what `isSolid()` meant also needs confirming, because the stomp and blocking rules depend on it.

Tests should cover several cases. A player falling onto a stationary enemy from above, with velocity under 0.5, triggers the enemy once and lands the player. The same geometry with the fixtures in the other order behaves identically. A player rising at 0.5 or more does not stomp. A player coming from below a stationary enemy during countdown is not blocked. Most importantly, holding the player inside a non-stationary enemy across many pre-solve steps must initialize that enemy exactly once while the contact stays disabled throughout.